The push-token service finishes its work before the token actually arrives. It registers a listener and returns right away, so the job can end and tear down while the token lookup or the send to the server is still pending. The work should stay open until both have finished.

Right now onHandleWork in MyFirebaseInstanceIdService asks FirebaseInstanceId for instanceId, attaches an addOnSuccessListener, and returns at once. JobIntentService treats a return from onHandleWork as the job being complete. It can then stop and run onDestroy, which disposes the bag, so the sendToken subscription can be cut off mid-flight. On a failed lookup nothing is waited on at all. I want the worker thread to block until the outcome is known. A CountDownLatch of one fits. I count it down in doFinally on the send, so success, error and dispose all release it, and in an addOnCompleteListener for the case where the task is not successful.

A few edge cases need care. On success the complete listener must not count down, because the latch has to wait for the send too. If onDestroy disposes first, doFinally still fires. This relies on the listeners running on the main thread while onHandleWork blocks its own background thread, which is probably fine. There is no timeout, so a lookup that never completes would hold the job. A test should check that onHandleWork does not return before the send completes, and that it does return after a failed lookup.